Opening a PDF from the Dart side through the "OPEN_FILE" channel call can crash the app. If the file URI cannot be built, the app should show its normal "no app to open this" outcome instead. Separately, on API levels 12 to 18 the activity meant to hide the navigation bar, but it passes the wrong value, so the bar is not hidden.

In the "OPEN_FILE" branch I build `pdfOpenIntent` inside an `apply` block that resolves the file's URI through the FileProvider. The comment there says that an authority mismatch makes `getUriForFile` throw and that this is "caught below". But the `try` only starts after the intent is built, so that exception escapes the handler. I am moving the `try` up so it wraps the intent construction. The existing catch path then handles a URI failure the same way it handles a missing viewer, and the `file.exists()` check and chooser launch stay where they are. I still need to confirm that the catch clause matches the exception type `getUriForFile` throws (probably `IllegalArgumentException`). If it only catches `ActivityNotFoundException`, I have to widen it. A test should pin down that a bad authority or unresolvable path yields the no-app result and no crash.

In the lower-API branch, `systemUiVisibility` is set to `View.GONE`. That is a view visibility constant, not a system UI flag, so it does not hide navigation. I am replacing it with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` and leaving the API 19+ branch unchanged.